The hold receipt printer still uses the old print-job client, while the other receipt printers are moving to the Bluetooth printer client in bluetooth2. Hold receipts should print through that same client, and their caller should still be told reliably whether each print succeeded or failed.

Today HoldReceiptPrinter imports EposPrinter, JobDataSupplier and PrintCallbacks from printjob. It wraps the caller's callbacks in an anonymous PrintCallbacks that forwards onSuccess and onError. The bluetooth2 EposPrinter reports each job through a finish step that calls either onSuccess or onFailure. Its PrintCallbacks chains the other names through default methods: onFailure runs on to onFailed and then onError. So my anonymous class can keep overriding onSuccess and onError and still receive both outcomes once I switch the imports.

On the caller's side, I forward to onComplete and onFailure. onFailure is the documented failure result, and onComplete is where onSuccess's default leads. One thing to check is callers that implement only onSuccess. Calling onComplete never reaches that override, so those callers still need a look. The other printer classes switch to the same imports. A test should pin down that a job on an unconnected printer reaches the caller's failure path.